The decode and save tasks that the 00xx answer-code handlers dispatch to carry opaque numbered names (DecodeData10 through DecodeData13, plus the save classes DecodeData10Save through DecodeData14Save). The numbers do not even match the codes: DecodeData10 handles 0009, DecodeData11 handles 000A, and so on. Anyone tracing a code to its decoder has to open each class to see what it decodes. These tasks should be named after the record they decode and store, such as system work mode or grid set, with no change in behaviour.

handleCode0009 through handleCode000C each construct a numbered task and call run(). handleCode0009 uses DecodeData10, 000A uses DecodeData11, 000B uses DecodeData12 and 000C uses DecodeData13. storeGridSet2 wraps DecodeData14Save. Each decode task calls the matching ByteTaskRunner decoder (decodeSystemWorkMode, decodeSystemWorkModeExtended, decodeWorkMode3, decodeGridSet). If the result is a failure it stops there. Otherwise it saves on Dispatchers.IO through a numbered Save class, which writes a LocalQueenbeeData row keyed "id:code" and then broadcasts. The numbering is one off from the answer codes and says nothing about the payload, so the file-header comment has to explain the mismatch.

I'll rename by payload. The decode tasks become SystemWorkModeDecodeTask, SystemWorkModeExtendedDecodeTask, WorkMode3DecodeTask and GridSetDecodeTask. The save classes become SaveSystemWorkModeTask, SaveSystemWorkModeExtendedTask, SaveWorkMode3Task, SaveGridSetTask and SaveGridSet2Task. Renaming to match the answer codes instead would keep names that are just as opaque, and the codes already appear in the handler names. The header comment gets the new names, and each decode task updates its call to its save class. Constructor signatures, the getOrNull skip, the IO switch, the QueenbeeDataType used, and the broadcast actions (qb_data_000A for the extended work mode, qb_data_000D for grid set 2) all stay the same. The extended work-mode and grid-set-2 save classes have nearly identical bodies, so I need to make sure each keeps its own type and intent action. Other callers of the old names probably exist somewhere and need a project-wide search.

A test should pin down that each handler still routes to the right decoder. It should also check that a saved record lands under "id:typecode" with the same broadcast action as before, and that a failed decode writes nothing and sends no broadcast.